Callers of the exhibitor cell manager use inconsistent method names across screens for the same actions: binding a cell, setting up swipe/cell options, and handling option clicks. This schedule list page should use the manager's unified naming, so every list talks to exhibitor cells the same way and stays in sync as the manager's API settles.

In this page, bindItemView hands ExhibitorRealm rows to exhibitorCellManager.bindView, and getCellLayoutId calls exhibitorCellManager.fillOptions only for exhibitors before returning R.id.cell_options for every row. Other screens reach the same operations under names like bindExhibitor, configureSwipe, getOptionsId, openDetails and handleAction. The manager is settling on bind, configureOptions, onOptionSelected and onItemClick, so this page has to switch to bind and configureOptions to keep compiling. I'm keeping the change to the renames and not touching the CachedProfile, CachedAccount or RoutingParams branches, since those don't go through the exhibitor cell manager.

The behaviour stays the same: options are still filled only for exhibitors, and the layout id returned stays R.id.cell_options. The other call sites across the list pages need the same update. A quick check is that exhibitor cells still bind and still show their swipe options on this page.